The Cell class names its fields after sprite-drawing ideas that have nothing to do with what they hold. xOffset holds the stone's kind, frameIndex its column, flags its row, yOffset a timer and layer the break animation. Anyone reading Board, the canvas or the tests has to translate these names in their head. A check like "pieceMid.flags > 0" really means "the piece has left the top row", and that is easy to misread. I want the fields named for what they mean, with the game's behaviour unchanged, so the rules and tests read plainly.

Cell is a plain holder made of narrow shorts and bytes, and its names mislead. Board sets each new cell's xOffset to 10 for empty, frameIndex to the column index i and flags to the row index j. reset() clears xOffset, yOffset, duration and layer. The canvas draws the brick sprite from 12 times xOffset and picks the break frame from layer / 3 when layer is between 1 and 17. Even the Board header comment has to say "Kinds in xOffset", which shows the name is wrong. So the fields become type, column, row, timer and animation. duration keeps its name because its bit meanings are already documented.

This is a rename only. I keep every field's type and width the same, so the instance size and all the arithmetic stay as they are. Every reader and writer has to move together: Board, BricksCanvas, the header comment, BoardRulesTest and this playthrough test. Any other code that touches Cell fields probably needs a look too, since a single missed use will stop the build. One trap is that "flags" sounds like the bit field when it is really the row. The real bits live in duration. I have to make sure I rename only the Cell field and not anything else called flags.

In this test the assertions keep the values they have now. The spawned pieces match the queued kinds. The middle piece starts in column 4, moves to 3, then to 6 after three presses right. The test waits until the piece's row is above 0 before it turns the piece, and then checks that top and bottom share the middle's column and sit one row above and below it. After the drop, cell [6][12] must not be empty. Nothing the test checks changes; it only reads through the new names, which is what shows the rename kept behaviour intact.